The bibliographic info table code picks row behaviour with bare row numbers such as 22, 23 and 24. It is hard to tell which field each row is, and it is easy to miss a spot when rows move. The row checks should refer to the book fields by name, and the table's behaviour should stay as it is.

In BibInfoTableModel.isCellEditable, column 0 treats rows 23 and 24 specially. They are editable only when the value at row 22 is 1 or 4, and that value is cast to Integer. Nothing at the call site says that 22 is the sort type or that 23 and 24 are the sort skip and format character counts. The cell editor, the renderer, the page-number editor and BibInfoTable hard-code row numbers as well, so a row that moves has to be fixed in several places by hand.

The class already implements BookFields, so I can use its index constants: SORT_TYPE_INDEX, SORT_SKIP_CHARS_INDEX and SORT_FORMAT_CHARS_INDEX. I will do the same in the other classes rather than add a new mapping. Those constants probably equal the current numbers, and I still need to check that. A test should show that the two sort character rows are editable only when the sort type is 1 or 4.